The exam answering screen still builds against the old base activity package and calls its adapter, dialog, toast, logging and status-bar helpers through short names like e_2, f_2, k_2, j_2, g1 and P0. Nobody can tell what these calls do, and the code no longer lines up with the screens around it, which are moving to the project's own BaseActivity and the libraries' named APIs. The screen should compile against those same bases and read plainly. What the user sees must stay the same: the question grid, option grading, the full-screen bars, the submit dialog and its two exits.

Today the activity extends a BaseActivity from the older package and uses short names everywhere. Item clicks come through e_2.c_2 with a method called A. The score dialog is typed f_2 and comes from builder.build(). Toasts go through k_2.u. Logging goes through j_2.e and j_2.c. The immersion bar chains C2, g1, m, c0 and P0. None of this explains itself. The other screens in this set, such as the wrong-answers screen and the two icon screens, are being moved to the named library types at the same time, and the two icon screens also to com.weldetra.dezheng.base.BaseActivity. This one has to follow them, or it will reference a base type and helpers the rest of the code no longer uses.

The mapping follows each call site. The item click listener becomes BaseAdapter.OnItemClickListener with onItemClick, the same move the sibling screens make. The dialog type becomes BaseDialog, and the onExitConfirm and onBackHomeConfirm signatures take that type. k_2.u becomes ToastUtils.show. j_2.e becomes Logger.e and j_2.c becomes Logger.d, so the log levels stay separate. For the bars I use navigationBarColor(R.color.white), autoDarkModeEnable(true, 0.2f), hideBar(FLAG_HIDE_BAR) and fullScreen(true), and init() where the old chain ended with P0. The submit animation uses AnimAction.ANIM_SCALE in place of the nested constant.

Some calls depend on what the new BaseActivity offers. getStringExtra("path") becomes getString("path") and getFragmentActivity() becomes getActivity(), because those are probably the names the new base exposes. In createStatusBarConfig and onWindowFocusChanged, the old first call took getStatusBarView(). I am replacing it with statusBarDarkFont(isStatusBarDarkFont()). That is not obviously the same call, so I need to confirm the new base defines isStatusBarDarkFont and that the status bar still looks right on this full-screen page.

The dialog needs the most care. It is now made with builder.create() so that ImmersionBar.with(getActivity(), mDialog) can attach its settings before show(). Both exit handlers dismiss the dialog from the callback, then call ImmersionBar.destroy(getActivity(), dialog) for the one that holds the bar settings. I keep that pairing and the null check. The left button now goes through setOnClickListener while the right one still uses setButtonListener. I need to check that ScoreDialog.Builder has both methods with the (dialog, view) callback shape, and that the chain still returns the builder so show() compiles.

I am not touching the exam logic: handler messages, answer grading through ExamManager.isAnswerCorrect, saveAnswer, notifyItemChanged and the wrong-answer dialog. Only the log calls around them change. The sibling screens that share these types are already being moved. Any other screen that still imports the old base package or the short helper names probably needs the same treatment, and a project-wide search should show which ones.

To test this, I open the answering screen and check that the avatar loads with its placeholder and that the bars stay hidden and full screen after focus changes. Tapping a cell in the question grid should show that question. Choosing a wrong answer and moving on should record it and open the wrong-answer dialog. A failed question-bank load should show the "题库加载失败 [code][msg]" toast. On submit, the scale-animated dialog should appear, "重新练习" should reopen the exam entry, "返回首页" should go home, and both should close this screen without leaving the dialog's bar settings in place.